The hotel search loading state is passed around as bare integers: 200 for finished with results, -1 for finished with nothing found, 100 for first results visible. These magic numbers are repeated across the listing activity, map fragment, list fragment, filter and suggestion screens and the view model, and only comments explain them. Their meaning is easy to misread, and a typo in any one place would quietly break the finished/empty handling. Every place that sets or compares this state should use one shared, named definition instead of bare numbers, with no change in behaviour.

Today HotelsListingActivity writes loadingStateLiveData as -1 or 200 when loading finishes, as 100 in onVisibleState, and defaults setState to 200. showMapClick treats 200 or -1 as "finished" before it shows tvMapFilter. The same numbers are hard-coded in the map fragment's setState call, its isNeedUpdate check and handleLoadingStateResult, in fakeProgressAnimationStep, in HotelsListFragment.handleLoadingState, in the view model's postValue calls, and in FilterActivity and SuggestionActivity. Comments are the only thing saying what each number means. The cause is that the three states were never given names.

I will add named constants under the shared Const object, as SearchState.FINISH_STATE, EMPTY_STATE and VISIBLE_STATE, and use them everywhere these numbers mean a search state. I am keeping them as Int values rather than making an enum or sealed class. The state also travels through intent extras ("key_last_search_state"), and lastLoadingState and loadingStateLiveData are typed Int. A type change would spread into those, and a plain-int constant keeps the wire values 200, -1 and 100 exactly as they are. One edge case: SuggestionActivity also uses 0 to mean "no state was given". That 0 is not one of the three search states, so I will leave it as a literal rather than invent a fourth constant in this pass.

Behaviour must not change, so the constants have to hold exactly 200, -1 and 100. A small unit test should pin those values. That protects the intent-extra contract between activities and the view model. It also keeps the default for FilterActivity's missing extra (VISIBLE_STATE), which still differs from FINISH_STATE, so the receiver is still registered.